When the web view loads a page, its toolbar should match the page type. Product-detail and other-detail pages should get back, share (for the page URL) and close buttons. Product lists should get the product-list bar, and anything else the default bar. Today this web client's page-type branches run a tracking-style sequence instead. That makes it disagree with how the other web clients and fragments set up the toolbar for the same pages.

The branches in this client's page-type handling for ProductDetail and OtherDetail call beginTracking, resetTrackingParams, setTrackingPage("", url) and sendTracking. The names suggest these report a page view rather than build the toolbar. PageWebViewClient handles the same page types with a toolbar reset, back button, share button with an empty title and the URL, and close button. The ProductList and fallback branches call trackProductList and trackOtherPage. onPageFinished calls handlePageFinished, while ShopInfoWebViewClient uses a differently named hook. I will make the detail branches call initToolbar, showBackButton, showShareButton("", url) and showCloseButton. ProductList will call openProductList, the fallback will call showDefaultActionBar, and page-finished will call onWebPageFinished. This keeps one toolbar vocabulary across the web fragments. The unclear b.y.w.W() call at the start of each branch stays as it is.

Subclasses and PageWebViewClient move to the same names. I still need to check that these helpers exist on the base classes, and whether the old tracking methods have other callers. A test should load URLs of each page type and assert the toolbar state. Detail pages should have back, share (with the URL) and close. List pages should get the product-list bar, and other pages the default bar.